The QuickSDK bridge class is hard to read because its names are wrong. The product code and key constants are misspelled "PRODUCR". In the login and account-switch callbacks, locals carry a member-style `m_` prefix. Some also say the wrong thing: the token sits in `m_channelName` and the channel type sits in `m_oken_ch`. The payment path names its order object `oderInfo`. Anyone who touches login or payment can misread which value goes where. I want clear, correctly spelled names throughout, with no change to what the SDK or the game receives.

Right now `init` passes `SDK_PRODUCR_CODE` and `SDK_PRODUCR_KEY` to `Sdk.getInstance().init`. The login notifier and the switch-account notifier each read four values from `userInfo` and `Extend`. They replace any empty string with "0" and forward the four to `onLoginSuccCallback` or `onSwitchAcountSucc`, in the order UID, user name, token, channel type. The trouble is the local names. `m_channelName` holds `userInfo.getToken()` and `m_oken_ch` holds `getChannelType()`. The `m_` prefix suggests fields, but these are locals inside anonymous notifier methods. A reader checking the argument order against the native side could easily assume the third argument is a channel name.

I'm going to rename the locals in both notifiers to `accountId`, `userName`, `token` and `channel`. These names match what each value actually is. The argument order to both callbacks stays exactly as it is. Only the names change, so the values reaching the game side are unchanged. The two notifier bodies are nearly identical. Pulling the empty-to-"0" normalisation into a shared helper is tempting, but it would change the code's structure as well as its names. I'd rather keep this a pure rename that is easy to review, and leave any merging of the two for a separate change.

The constants become `SDK_PRODUCT_CODE` and `SDK_PRODUCT_KEY`. They are private to this class and referenced only in `init`, so the rename stays local. In the payment routine, `oderInfo` becomes `orderInfo` everywhere it is used. That covers the setters for cp order id, goods name, count, amount, goods id and extras, plus the final `Payment.getInstance().pay` call.

In the exit handler, `isShowExitDialog()` is stored in a boolean that is tested once. I'll inline it into the `if`. The call happens once either way, so the branch behaves the same.

Some names I deliberately leave alone. The callback names `onLoginSuccCallback` and `onSwitchAcountSucc` are probably matched by name on the native or script side, so renaming them could break the bridge. That needs a look across the project before anyone changes them. The class name `GameSDkService` has the same concern, since other code likely refers to it. I'll also keep the string values "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY" exactly as they are, because this change is only about identifiers. Before finishing, I should search the project for the old constant names in case anything outside this class uses them through reflection or generated code.

Since behaviour should not change, a test should check that nothing changed. On login and on switch, the callback should receive UID, user name, token and channel type in that order. Any empty value should still arrive as "0". The payment path should still build an order with the same cp order id format, the timestamp followed by `strInfo[3]`. Count and amount should still be parsed from `strInfo[9]` and `strInfo[10]`. The extras string should still be channel, role id and goods id joined with "+". On exit, the SDK's exit dialog path should still run when `isShowExitDialog()` is true, and the other branch when it is false.